When the disease list screen gets a plain-text server error such as "Service Unavailable" instead of data, the user is not told what went wrong. The server's message should appear in an alert, and the form should stay usable once it is dismissed.

The disease fragment's onPostExecution probably assumes every response for request code 201 is parseable data. A plain-text body like "Service Unavailable" then fails to parse or is dropped silently. The splash and login screens are moving toward the same rule: any raw body that isn't usable data is shown to the user as an alert with that text. I want FragmentDiseases to follow it too, rather than swallowing the error or showing a generic message that hides what the server said.

The test pins down three things. A "Service Unavailable" response with code 201 brings up an alert with exactly that text. Pressing OK dismisses it. Afterwards the list already opened still behaves normally: saving with nothing chosen still raises "Please select a disease first", and row 2 can still be clicked. So the error path must not clear the adapter or leave the fragment broken. I still need to check how the other request codes in this fragment handle bad bodies.